History entries for live streams open through DYHomeBaseNew, which other screens are also moving away from. The history activity should open live entries through HomeBaseNew instead. Recorded videos should keep opening through HomePager, so the file no longer depends on DYHomeBaseNew.

Today, when a history item is clicked, HistoryAc shows the loading dialog. If getIsLive() equals 1, it calls DYHomeBaseNew.openLive. Any other value goes to HomePager.openVideo. The search pager and the video history page are dropping their DYHomeBaseNew calls at the same time. So this activity is one of the remaining places that still imports DYHomeBaseNew. The fix is to route the live branch to HomeBaseNew.openLive with the same bean and activity arguments. HomeBaseNew is already imported here. The DYHomeBaseNew import can then go.

I use HomeBaseNew rather than HomePager.playLiveRoom, which the other screens adopt, because openLive keeps the existing call shape. I still need to check that HomeBaseNew.openLive exists as a static method that accepts this bean type and an activity. The condition stays exactly == 1, and the video branch does not change. A test should check that isLive of 1 reaches the live opener and that 0 or any other value reaches openVideo.